Losing the engine bus while driving never leads to an engine synchronization malfunction on the log. After the ELD's history read, positioning errors are tracked for the day, but engine-synchronization error time is not, so the realtime engine-sync check does nothing. We need the day's lost engine-sync time tracked from the start of the log day. A short loss should show as a data diagnostic, and passing the configured minutes should record a malfunction, as the mandate requires.

When the history read finishes, this thread seeds `state.positionErrorAccumulator` if it is null and there is a current log. It builds a `DutyPeriodTracker` from the start of the log day (via `EmployeeLogEldUtils.getStartOfDay` with the user's rule set), using event code 24 and `GpsFault.GPS_FAULT`. Nothing seeds `state.engineSyncErrorAccumulator` the same way. `EngineSyncRealtimeProcess` reads the tracker from `SessionState` and treats a missing tracker as a reason to skip all work. Its rollover only replaces a tracker that already exists, so the tracker probably never comes into being and no malfunction is ever raised. My fix is to seed it next to the positioning one, under the same guard (null tracker, non-null current log). I'll build it exactly as the rollover does: event code 23 with `MalfunctionFault.VSS_FAULT` and `ODO_FAULT`. Because I only seed when the tracker is null, a tracker already carried across a rollover is never overwritten.

Two things in the realtime process also need changing. First, it has to re-read `currentLog` on every dependency check, because login sets the log after init. Second, the end of the period should come a day after the tracker's window start, and the next tracker should start there too. The current check compares against `limit` itself, which probably ends the period right away. The test should lose the bus for about a quarter hour and expect a diagnostic (event code 3), then a clear (event code 4) once the bus returns, with no malfunction. It should then lose the bus again past the 30 configured minutes, expect a malfunction (event code 1), and check that the malfunction and diagnostic report shows both.